Every call site that hands a Java-remembered content lambda to a composable has to cast the result itself, under a local unchecked-cast suppression. This is repeated in the entries screen, the summary cards and the free-day marks. It is noisy and easy to get wrong. Each caller should get the composable lambda already typed as the parameter or invocation it feeds, with no cast and no suppression at the call site.

Today javaContent returns T.b_2, the ComposableLambda that T.c_2.c remembers for a given key, block and currentComposer. Every caller then casts it to the function type it needs: @Composable RowScope.() -> Any? for ScreenHeader's actions, @Composable ColumnScope.() -> Any? for SectionCard's content, or @Composable () -> Any? for a direct invocation. Each cast carries its own @Suppress("UNCHECKED_CAST"). These casts are unchecked because a ComposableLambda implements every FunctionN arity at once, and a checked cast to a function type only tests the first arity it finds. That is not something callers should each have to think about.

I'll make javaContent generic in its return type F and route the value through a small suppressed helper, uncheckedCast, so the one unchecked cast lives in a single place. I'm not keeping a checked `as` inside the generic function: it would be erased anyway, and it would mislead readers. Where F can be inferred from the expected parameter type, as with SectionCard's content, the call site just passes javaContent(...). Where the lambda is invoked directly, callers give the type argument explicitly. In EntriesScreen the local actions value needs an explicit type, because it is assigned before use and nothing else pins F. The KDoc should say why the handover is unchecked. A useful test composes the entries screen and the cards and checks they still render their header actions and card content.